The main drawer screen has several problems. The logo in the top bar is sized from the whole screen height, so it comes out taller than the bar that holds it. Removing the splash fragment can fail after the activity state is saved, and then the splash is never removed. An article opened from a push notification opens again when the activity is recreated. On startup, a device already registered on the server repeats its server registration on the UI thread. These should be fixed so the screen lays out correctly, reliably leaves the splash, and does not block or reopen content.

In the layout setup, the top bar's height is set to topLayoutHeight, but the logo height is computed as 85% of screenHeight. Since the bar is only part of the screen, the logo ends up taller than its container. The logo belongs inside the bar, so its height should be 85% of topLayoutHeight. The width can stay at 35% of screenWidth. A test should check that the logo's layout height is less than the height of the topLayout.

The splash is removed with a plain commit() inside a try/catch. When the state is already saved, commit() throws, the exception is swallowed, and the splash fragment stays in place. Using commitAllowingStateLoss() removes it anyway. Losing the record of a removed splash is harmless, so I prefer this to delaying the transaction. The push-handling branch calls getIntent().getExtras().clear(), but getExtras() returns a copy, so the "push" extra survives on the Intent and a recreated activity opens the article again. Removing "push" from the Intent itself fixes this. I'll keep the existing clear() call and update the comment.

In RegisterDevice, when GCMRegistrar.isRegisteredOnServer is true, ServerUtilities.register runs directly on the calling thread. It is a network call, and on the UI thread it is disallowed. I'll run it on a new background Thread and capture the activity as a final Context. regId needs to be effectively final for the Runnable; I should check how it is declared. The Javadoc currently says the registration repeats "on this thread", so it should now say another thread. Related changes in other fragments (state restoration, paging rollback) go alongside this but are independent.